The billing screens still depend on the in-app billing UI activity for the plan type, and they reach billing state through a mix of getter calls and ad-hoc helpers. The plan type and the billing state should come from the billing manager itself, accessed in idiomatic Kotlin, so the try-free screens no longer depend on that activity. Behaviour must not change.

This screen types `productField` with `IAPActivity.PlanType` and sets it to `YEAR_TRIAL` once a price exists. It picks the pricing phase with `isYearlyOfferEnabled()`: the no-trial phase when that returns true, otherwise the base phase. It reads product details through a `productDetails` property. `BillingManager` is being reshaped into plain Kotlin properties: `isYearlyOffer`, `purchaseConfig`, `onResult`, `onClose`, `subscriptionLoading` and `billingClient`. The plan type moves onto the manager. The product query now uses the billing library's `queryProductDetails` extension on `Dispatchers.IO`. Keeping the type under `IAPActivity` would leave both screens tied to that UI package. So I move it rather than copy it.

Here I switch the type to `BillingManager.PlanType`, read `isYearlyOffer` as a property, and observe through `getProductDetails()`. That function is probably the remaining accessor for the LiveData, since the query code also writes through it. The HashMap cast and the null yearly-product case stay as they are. `IapHomeTryFreeActivity` needs the same updates, and any other callers of the old getters still need a look. A test should pin two things: `YEAR_TRIAL` is selected only when a price is present, and the no-trial phase is used exactly when `isYearlyOffer` is true.